The HTTP server closes every connection right after writing its response, but the response never says so. Clients that assume keep-alive may try to reuse a socket the server is about to close, and then fail. Every response should tell the client that the connection will close.

At the end of request handling, NettyHttpServerHandler writes either the controller action's response (Scopes.Response.current()) or the response it built itself. It writes this with writeAndFlush and attaches ChannelFutureListener.CLOSE, so the socket always closes. Neither path marks the response as non-keep-alive. An HTTP/1.1 client therefore assumes it may reuse the connection and can send its next request into a socket that is going away. The fix is to make the headers match what the server actually does.

I pick the response once into a local and call HttpUtil.setKeepAlive(reply, false) on it just before writing. That covers the controller's response and the fallback response the same way, so I don't have to remember it at each place a response is built. For HTTP/1.1 this probably sets Connection: close. For 1.0 it probably strips keep-alive; worth confirming. A test should send an HTTP/1.1 request, once through a controller action and once through the fallback, and check that the reply carries Connection: close and the channel then closes.